The general extensions file mixes Android UI helpers for View, Fragment and Activity with small pure date and string helpers. Those helpers include formatTime, parseDateTime, formatMillis, startOfTheDay, nextDayOfWeek, toIsoDayOfWeek, isValidString, isEmptyOrNullString and isNullOrEmptyOrNullJson. Because they sit in that file, model code and plain JVM unit tests cannot use them without pulling in the UI file. They should live on their own, with no Android dependencies, and use standard Joda ISO formatting. Existing callers should keep the same names and behaviour.

The helpers are spread through the extensions file between snackbar, scroll and link-opening functions. The date helpers get their formatter from DateTimeFormats.dateTime(), a wrapper I find unclear. formatTime builds a string from H() and x() on the DateTime. The string helpers treat null, empty and the literal "null" as absent, and isNullOrEmptyOrNullJson also treats "{}" as absent. nextDayOfWeek wraps Calendar.SATURDAY to SUNDAY. None of these functions touch Android types, yet using them means depending on a file full of Context, View and Fragment code. That is awkward for model classes and for tests that should run on the JVM.

I'll move them verbatim into a separate Kotlin file in a24me.veltaza.utils that imports only java.util.Calendar and Joda. I'll use ISODateTimeFormat.dateTime() directly instead of the wrapper. I'm keeping them as top-level extensions rather than wrapping them in an object so that call sites keep compiling unchanged. That depends on the package matching what callers import, which I still need to check across the project. I'll also check that nothing else in the old file relied on the removed imports.

I'm deliberately keeping the bodies identical. That includes startOfTheDay ignoring its receiver, as its comment says, and toIsoDayOfWeek returning 1 only for MONDAY and 7 otherwise. That mapping looks wrong and deserves a separate look. Tests should cover:
- isValidString, isEmptyOrNullString and isNullOrEmptyOrNullJson on null, "", "null" and "{}".
- nextDayOfWeek wrapping Saturday to Sunday.
- A formatMillis/parseDateTime round trip through the ISO formatter.